Background work that delivers results to the UI is observed through RxAndroid's main-thread scheduler directly, in this activity and in several other places. That direct dependency should go, with every such subscription delivering on the main thread through the app's own scheduler provider. Observable behaviour stays the same.

BaseBindingActivity has two subscriptions that move work to ApiClient.createScheduler() and then hop back via io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The first saves a model with saveInTransaction and ignores errors. The second is the observable whose DisposableObserver reports error classes against a View. Both name the RxAndroid class by its fully qualified path. I want one main-thread scheduler that the whole app controls, and the project has app.async.AndroidSchedulers for that, so I point both observeOn calls at app.async.AndroidSchedulers.mainThread(). The call shape stays the same and only the owner changes. I'm not wrapping these in a helper like RxUtils.applySchedulers, because that subscribes on Schedulers.io(), and these subscriptions use ApiClient.createScheduler().

The same swap is needed in the other bases (BaseActivity, BaseContainerActivity, BaseBindingFragment2) and in LinkOpener and NotificationUtils. Other callers still need a grep for the old qualified name. A test should check that onNext and onError from these subscriptions still arrive on the main thread. It should also check that saving and error reporting still happen.